The store availability color logic reads brandColor and accentColor as static fields on StoreAvailabilityContent. The Kotlin declarations should be exposed through stable getters. Java callers need an accessor-based form so they keep compiling and keep picking the same colors.

ColorSupplier's invoke maps a store availability to a color. An unavailable store gets this.background. An available one gets StoreAvailabilityContent.brandColor when getQuantityAvailable() is 5 or fewer, and accentColor otherwise. It reaches those two colors as static fields. On the Kotlin side they are top-level vals. A non-const top-level val is normally reached from Java through a getter, and Color is probably an inline value class, which can mangle the generated getter name. So the plan is to pin the getter names with @get:JvmName("getBrandColor") and @get:JvmName("getAccentColor"). Then the Java side calls StoreAvailabilityContent.getBrandColor() and getAccentColor().

Making them const is not an option because Color is not a primitive or String. @JvmField might fail on a value-class type too. The branching stays the same: the boundary sits at 5, so 5 still maps to brand and 6 to accent, and unavailable still maps to background. A test should check those three cases and the colors 0xFF8E6A00 and 0xFF007F5F. I still need to look for other Java callers of these fields.